Once a phone consultation is approved, the call screen never learns what happens on the voice channel. Joining the channel, the teller connecting and the teller hanging up update the session's own fields, but nothing reaches the screen, so the remaining-time display and call status never change. The call screen should follow these three events on its UI thread. Then an approved phone request plays out like a real call, from connection through hang-up to the review screen.

Right now RtcSession's engine handler only records state. onJoinChannelSuccess sets isJoined, onUserJoined stores remoteUid, and onUserOffline clears remoteUid when the departing uid matches. The callback field is a generic CompletionCallback that none of these handlers use. The engine calls these handlers off the main thread, so even with a screen reference they could not touch views directly. To fix this I am changing the field to a TelephoneHistoryCallback, which carries the activity, and having each event post a VoiceCallRunnable through activity.runOnUiThread. Each runnable gets a small code: 0 when we have joined, 2 when the other party joins, 1 when they leave. A code keeps one runnable type for all three events. One callback method per event would work, but the runnable pattern fits how the call screen is probably already driven. I am updating the class comment to describe the codes.

For the edge cases, the "gone" event fires only when the offline uid is the tracked remoteUid, so a stray uid leaving does not end the call. Each of the three event handlers now dereferences callback.activity. Whoever builds the session, probably the MultiModeApiCallback path that now opens the call after the token request, must set callback before joining, or the handlers will throw. A test should approve a phone request, check that VoiceCallActivity shows the remaining time, hang up, end the history from the teller side, land on PostReviewActivity, and then find the memo from the phone history.